The About Us screen does not build against the real ImmersionBar and app-update libraries. Its status-bar setup and its update-download code call methods with short, unclear names that do not exist on those APIs. It also reads the about-us items and implements the section click callback under names that do not match what the view model and section interface expose. The screen should compile again and behave as intended: a primary-coloured immersive toolbar, working item clicks, and a non-forced APK update download with a notification. This matters because the app cannot ship while this file fails to build.

The file reads like ordinary Kotlin, but several of its calls go to names I cannot match to anything. In initStatusBar the ImmersionBar chain runs L2, b1, B2, r1, f1, o2 and O0. None of those are methods on the library's builder. In startUpdate the configuration comes from y.a_2() and is tuned with s, v, p, A, z, t and n, then w for the notification channel. The DownloadManager instance is then driven by w, y, E, D, B, z, u and C, and finished with d(). The arguments still tell me what each call is for. The toolbar goes to the title-bar call, the colour resource is passed twice, "zxjy.apk" is the APK name, uurl is the URL, and the drawable is the small icon. 100 is the version code, the Chinese string is the description, and the external-storage path is the download directory. Other view models use the same update chain with the same argument pattern, so the mapping is consistent.

My fix is to give each call its real, readable library name and keep the order and the arguments exactly as they are. On ImmersionBar that means titleBar, fitsSystemWindows(false), statusBarDarkFont(true), keyboardEnable(true), statusBarColor, navigationBarColor and init. For the update, I build an UpdateConfiguration directly, which needs the com.azhon.appupdate.config import, and call its setters in the same sequence. One value needs care. In this screen the forced-upgrade flag is false, while the driver view model passes true. I keep false here, because the About screen's manual update check should stay dismissible, and the comment says the button listener does nothing on purpose. The Android O branch keeps creating the "notice" channel and passes it to setNotificationChannel. I am not changing the hard-coded version code or the path built from getExternalStorageDirectory in this change. They are existing behaviour and outside the scope of getting the screen to compile.

I could have added an adapter or an extension layer over the unclear names, but that would only keep names nobody can read. Calling the libraries' public API directly matches how the sibling view models are being fixed, and it keeps the three update flows easy to compare.

Two fixes depend on code outside this file. initContentView calls viewModel.getAboutUsItems(), but the view model exposes the list as a property, so I switch to aboutUsItems. I still need to check that it is a LiveData with the same element type that showSections expects. The anonymous IAboutUsInterface overrides onItemClick. I believe the interface declares itemClicked, so I rename the override and keep it delegating to the activity's own onItemClick(position). I should look at SettingAboutUsSection to confirm the name and signature, because a wrong name there would mean an override that matches nothing.

For checks, the first is simply that the module compiles. After that, on a device, the toolbar should sit below the status bar with dark status text and the primary colour on both bars. Tapping each about-us row should reach the same branch of onItemClick as before. Triggering an update should show a dialog that is not forced and a download notification. On API 26 and above, that notification should use the minimum-importance "notice" channel. The APK should be saved under the AppUpdate folder as zxjy.apk.